On the search screen, pulling a result list down to refresh can leave the screen stuck when the search-list request gets back an empty body or one that is not valid JSON. The refresh header stays open and the search button stays disabled, so the user cannot search again without leaving the screen. A bad or empty answer should end the refresh and turn search back on, on both the goods list and the lives list.

The search results come from the SEARCH_LIST request, and the code that closes the refresh header and re-enables tv_search probably runs only at the end of a successful, parseable answer. An empty body probably parses to null in fastjson, and a body like "x" probably throws. Either way, that closing code is skipped, and the screen stays half-refreshed with search off. I want every path out of the response handler to close the refresh and re-enable search, whether the body parses, comes back empty or cannot be read. Guarding only the throwing case would still leave the null case hanging, so both need handling. The same kind of failure seems likely in the home fragment, so that handler still needs a look as part of the same fix.

The test should go through the real gesture rather than call the handler directly. My refreshed helper drags the list's parent refresh layout down by 400 and waits until the header child's height is back to 0 and tv_search is enabled again. Both conditions matter: the header closing alone would miss the button staying off. I use Answers.answer to serve "" on SEARCH_LIST and refresh the goods list and then the lives list, so both tabs are covered. I then serve "x" and refresh goods again. The try-with-resources restores the normal answer so other tests are unaffected.